Several message-module behaviours misbehave. Leaving a chat, or having the message tab's view torn down, leaves its "chat" listener on the shared socket, so listeners pile up and old screens keep reacting to messages. Tapping a voice message blocks until the remote clip is ready, and the clip keeps playing after the chat is closed. A mini program's version is recorded as current before its package is installed, so a failed install is never retried. Each of these should be fixed, and the message tests should prove it so they stay fixed.

Today `MessageFragment.chatOn()` registers an anonymous lambda with `mSocket.on("chat")`. Because it has no reference to that lambda, it can never remove it. The socket from `MSocket.getSocketInstance()` is shared, so every time the tab's view is rebuilt another listener is added, and a destroyed view still receives messages. `ChatActivity` probably has the same problem with its own chat listener. In the voice click handler, `mediaPlayer.prepare()` runs synchronously on the click, so the UI waits for the remote source. A fresh `MediaPlayer` replaces the old one without releasing it, and nothing stops playback when the activity goes away. In `SysActivity`, the version is written into `SPUtils` as soon as it differs from the stored one, before `getUni` has fetched and installed anything.

To fix the listeners, I keep the listener in a field and call `off("chat", onChat)` in `onDestroyView`. I avoid a bare `off("chat")` because that would strip every listener, including the chat screen's, from the shared socket. `ChatActivity` needs the same pattern, with its own listener removed in `onDestroy`. For voice, I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I prefer this to moving `prepare()` onto a worker thread, because the player already offers an asynchronous path. I also release the previous player before creating a new one. The catch block should release the player, stop the animation and show a toast. The activity also has to release the player when it is destroyed. For mini programs, I move the `SPUtils.put` into the install callback where `pCallbackType == 1`, taking the version from `viewModel.lastUniResult`.

There are some edge cases. Re-attaching the tab must add exactly one listener back, not two. A clip that fails in `setDataSource` must not leave an animation running. In the image picker path, `compressPath` can be null when compression fails, and then `realPath` is the fallback.

In the test, I record the listener count for "chat". Then I drive the chat activity through pause, stop and destroy using `InstrumentationRegistry`, and detach the `MessageFragment` with `commitNow`. The count should drop by two. After re-attaching, it should be one below the start. For voice, I give `ShadowMediaPlayer` a media info with a 500 ms preparation delay. Right after the tap, the state must be PREPARING, which proves the tap does not wait for the source. It should then reach STARTED while the animation drawable runs. Destroying the activity must leave the player in END. For the mini program, once it has opened, `SPUtils` must hold "1.0.2" for `__UNI__A5B7AC1`.